Five download listeners each carry their own identical copy of the loop that writes a finished video's bytes into its new media store entry. Any fix to that copying has to be made five times and can drift. The copying should live in one shared place, with no change in behaviour.

DownloadAction, DownloadCompleteAction, CategoryVideoDownloadTask, DownloadListener and ViralVideoDownloadTask each insert a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each then opens a FileInputStream on the file and the resolver's output stream for that uri, and copies through an 8 KB buffer. An IOException is swallowed, so the video stays only in the app's folder. The only real difference between them is where the source file comes from: a local file, activity.file, or ApiConfig.currentFile. I'm adding a static copyToMediaStore to ApiConfig, which already holds the shared share helpers. It takes a ContentResolver, the uri and the File rather than an Activity, so each caller passes its own source. DownloadListener can call it from inside its background thread.

The body is the same try-with-resources loop and the same catch, so each caller behaves exactly as it does now. A null uri or null stream is not handled any differently than before either. Every caller drops its four now-unused java.io imports. A test should copy a temporary file to a uri and check the bytes match, and check that a missing source file does not throw.